The skin test checks the "活动皮肤中，不支持换肤哟~" toast by reading Robolectric's plain toast text. The app's ToastUtils shows its message in a view of its own, so that reading can miss the real text. The assertion should read what the user actually sees, the same way the other screen tests do.

Today SkinTest clicks btn_use, idles the main looper and compares the message with ShadowToast.getTextOfLatestToast(). That only returns text when the toast was made with a plain message. The app's ToastUtils probably puts its own view on the toast. Then the shadow's text may be empty or stale, and the assertion tests nothing useful. LoginActivityTest had a helper that handled this: it walked the toast's view and joined the TextView texts. That helper is being dropped from LoginActivityTest, and the other tests now call Screens.toast(). ProjectDetailTest, for example, waits for "加入购物车成功" through it.

So I'll use Screens.toast() here too and drop the ShadowToast import, rather than copy the view-walking code into SkinTest. I'll assume Screens.toast() returns null when no toast was shown, which would fail the equality check clearly. The remaining checks stay as they are: the preview is not finishing, and the member's skin is still "Orange".